The download task manager no longer matches the task class it drives. The task now keeps its main, sub and notification listeners as DownloadListener2, and the info model exposes its retry-delay, enqueue and async-handle state under readable names. The manager still registers, fetches and iterates listeners under the older event-listener type and reads the old field names. The module does not build as it stands. The manager should take and deliver the same listener type the task stores, and read the info fields by their current names, with no change to scheduling or callback behaviour.

The manager is the main consumer of the task's listener storage. addListener forwards its listener to task.putListener. The progress runnable fetches the SUB array through getListenerArray and calls onDownloadProgress on each entry while holding the array's lock. The sharing check asks getListener for MAIN first and falls back to SUB. The message handler pulls the MAIN and NOTIFICATION arrays before it dispatches and then calls handleStatusChange. In every one of these places the manager names DownloadEventListener. The task side now declares DownloadListener2 for putListener, its three SparseArrays and listenersByThread. The manager also imports DownloadEventListener from download.aidl, while the task used to import it from app.download.aidl. The two files probably never agreed on the type, and that is worth confirming. Either way, none of these call sites type-check against the task any more.

The fix is to name DownloadListener2 wherever the manager holds or passes a listener. That covers the addListener parameter, the two SparseArray locals in the message handler, the SUB array and its per-element cast in the progress loop, and the local in the sharing check. The cast inside the loop is already redundant because the array is typed, but it does no harm. I could wrap incoming listeners in an adapter from the old type to the new one. That would leave two listener types on the API and force a wrapper per registration, while the task already stores the new type directly. A straight type change keeps one contract from the registration point through to dispatch.

The info model's fields also change names, so the manager has to follow. resetInfoState reads and clears retryDelayStatus instead of Oooo0o0. Its condition is the same: status 7 or a retry delay other than DELAY_RETRY_NONE. It still sets status 5 through o00000O and resets the delay, all inside the same catch-all. The enqueue checks compare enqueueType against ENQUEUE_TAIL and ENQUEUE_NONE where they used oo0o0Oo. The restart path sets asyncHandleStatus to ASYNC_HANDLE_RESTART. Names like OooooOo, o00000O, OooO0o0, OooO0oO and o00o0O stay as they are for now. What they mean is unclear, and renaming them is out of scope here.

Things to keep intact: the synchronized block around the SUB array during progress, the null checks on each listener, the MAIN-then-SUB fallback, and the gating of notification listeners on OooO0oO() or o00o0O(). None of these depend on the listener's type. The tail-enqueue branch still leaves a running task alone when it is already at the head of the waiting queue.

Other callers still need a look. Anything that calls addListener with the old type, or reads the renamed info fields elsewhere, has to move too. Part of that is probably happening in ProcessDownloadManager, which now imports app.download.task.DownloadTask. I'll search the project for remaining DownloadEventListener references and the old field names before calling this done.

Tests should pin down the following. A listener registered through addListener receives onDownloadProgress on the SUB path. MAIN and NOTIFICATION listeners are invoked from the message handler as before. resetInfoState moves a status-7 or delayed-retry info to status 5 with the retry delay cleared, and leaves other infos untouched. An info with a tail enqueue type goes through the queue path, while ENQUEUE_NONE does not trigger enqueueTask. Beyond these, the module compiling cleanly is the main check.